MainPresenter calls its logger and its background scheduler through short, cryptic package paths such as d.k.a.j_2 and g.a.c1.a_2. Nobody reading the presenter can tell that these are the Orhanobut Logger and the RxJava Schedulers class. This makes the code hard to follow, review and search. The same kind of names are being cleaned up in other screens and utilities. The presenter should refer to these classes by their real, readable package names. Behaviour and log messages should stay exactly as they are now.

MainPresenter logs several things through d.k.a.j_2.e: the "already latest or ignored version" case in the update check, and the onComplete callbacks for saving domestic hotel cities, international cities, train stations and hot train stations. When it reads interAllCityAddress.txt, the Observable is subscribed on g.a.c1.a_2.c() and observed on AndroidSchedulers.mainThread(). The fully qualified names are unclear, and they hide which libraries are in play. Elsewhere in the same file, readable names like AndroidSchedulers are already used, so the style is inconsistent. The classes being changed alongside already map these same names: the logger to com.orhanobut.logger.Logger, and the scheduler to io.reactivex.schedulers.Schedulers.

I'll keep the inline fully qualified style at each call site rather than adding imports. That keeps the edit to the exact expressions involved and avoids touching the import block. It also matches how the scheduler is written in the download utility. The member calls themselves, e(...) and c(), stay as they are. I'm only making the owning class readable, not changing which method is invoked or which thread the file read runs on.

No other lines in this file need to change. getCompositeDisposable().b(observer) and the Chinese log strings stay exactly as written. I still need to check that nothing else in the presenter uses these cryptic paths, and that the project resolves com.orhanobut.logger.Logger and io.reactivex.schedulers.Schedulers with those member names. The build is the real test: the presenter must compile. After that, a quick run should show the same log lines appearing on update check and city/station saves. The international city read should still deliver its result on the main thread.